Callers that open the common data-list page cannot hand it a page parameter. Today the start helpers take only a plain function that edits the intent and returns nothing. A caller holding a parameter object must add it to the intent by hand, and there is no single, consistent way to do it. Callers that hold the view model class only as an untyped class also cannot start the page for a result without casting it themselves. The wanted outcome: a caller's function can return a page parameter that ends up in the intent, and there is a for-result start that accepts an untyped class.

The companion object of CommonDataListFragment has several ways to open the page: obtainIntent, start, and startFragmentForResult. There are also the overloads that take a Callback and store it through keepCallback. Each one puts "key_vm_name" into the intent with the view model class name, then runs the caller's function, typed ((Intent) -> Unit)?, on the same intent. Since the function returns Unit, the only way it can pass anything to the page is by writing extras itself. So a caller holding an AbsIntentParam has to call putToIntent by hand. Nothing makes that consistent across call sites, and the view model, which reads its parameters back from the extras, depends on every caller remembering to do it.

My plan is to widen the function type to Intent.() -> Any? and give it one interpretation in one place. A small private helper, applyStartFunction, runs the function with the intent as receiver. If the result is an AbsIntentParam, the helper calls putToIntent on that intent. Any other return value is ignored, including Unit and null. Existing callers whose blocks only put extras therefore keep working as before, and a block can now end with a parameter object and have it stored. I prefer this to a separate param argument on each method. A separate argument would double the overloads and leave two ways to supply the same data, whereas the return value lets one lambda both set extras and hand over the parameter. Making the intent the receiver instead of an argument also matches the block shape BaseContentActivity already uses, where putExtra is called on this.

All three starters call through the helper, so the behaviour stays the same across them. The ordering stays the same too: "key_vm_name" goes in first and the caller's function runs afterwards, so the function can still overwrite it, as the comment in obtainIntent says. Because the parameter is written after the function returns, a parameter that uses the same key would overwrite whatever the function itself put there. That is probably fine, but it is worth knowing.

The Callback overloads have to change with the new signature. Inside a receiver lambda the intent is this, not it, so keepCallback(it, callback) becomes keepCallback(this, callback). keepCallback returns nothing useful, and that value falls through the as? cast harmlessly. One edge case is a block whose last expression happens to be something unrelated, such as the Intent that putExtra returns. The safe cast drops it, and that is the intended behaviour. Java callers of the @JvmStatic startFragmentForResult will now see a Function1 that returns Object instead of Unit. Those call sites probably need a look to be sure they still compile.

I am also adding startForResult for callers that hold the view model class as Class<*>. It does an unchecked cast to Class<out CommonDataListViewModel> and delegates to startFragmentForResult. The cast cannot be checked at this point, so passing a class that is not a view model only shows up later, when createViewModel reads the class name back. I keep that risk within this one entry point, marked with @Suppress("UNCHECKED_CAST").

Tests should pin down the following. A block returning an AbsIntentParam produces an intent that carries that parameter's extras. A block returning Unit or another object leaves the intent with only what it put itself. "key_vm_name" is present and can still be overwritten by the block. The Callback overloads still register their pending callback key on the intent. startForResult passes the same class name and request code through as startFragmentForResult.